Several wizard forms build their dropdown choices by hand. Each opens a query, walks the rows and copies the id and description columns into string pairs. Examples are the event wizard's model picker and the user pickers in the executor-replacement wizard. The same boilerplate is repeated in each form, and that makes the forms noisy and easy to get subtly wrong. Filling a choice list from a two-column query should be a one-liner that every form shares, with the same dropdown contents as today.

In the first step of the event wizard, when the URL token type is "C", the form queries MODELLI_EVENTO for the class's models ordered by DESCR_TEMPLATE. It loops with MoveNext until EOF and reads ID_MODELLO and DESCR_TEMPLATE through rs.Get with type hints 1 and 5. It then collects String pairs into an ArrayList and turns them into a String[][] for f.choices. ReplaceExecutorWizardForm repeats the same loop for UTENTI. Instead of keeping a copy in each form, I want one shared Choices helper that takes the opened IDCachedRowSet and returns the String[][]. Reading columns by position instead of by name lets it work for any query shaped as "id, description". It probably belongs on the common WebForm base so every form can call it directly.

In this file the call simply wraps the existing OpenRS with its ID_CLASSE parameter. The IDCachedRowSet, ArrayList and List imports then go unused and should be dropped. The helper must keep today's behaviour. Rows stay in query order, an empty result gives an empty array rather than null, and the id comes out as its string form so that integer-typed fields still match their selected value. A test should open the first step with a class token and check that the Modello choices list the class's models in DESCR_TEMPLATE order. It should also check a class with no models.